Our fragment transactions set their transition with the bare number 4099 and pass a redundant (String) null cast to addToBackStack. Readers can't tell which animation is meant. We want every such call to say plainly that it is the standard fragment fade, with no change to the animation or to back-stack behaviour.

In InputAccountFragment, both the registration branch (mobile number entered) and the forgot-password branch build a transaction and call setTransition(4099) and addToBackStack((String) null). 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so naming the constant changes nothing at runtime. It just makes the intent readable. The (String) cast does no work here, because addToBackStack takes a single String, so a plain null resolves the same way. I'm keeping the comments and the hide/add/commit sequence as they are.

The same pattern appears in LoginOptionListener, SendCodeCallback, SetPasswordFragment, ResetPasswordCallback, EmailFragment and PhoneFragment, so I'm updating them all together to stay consistent. I should still check that each file's FragmentTransaction import, whether support or platform, defines the constant with the same value. No behaviour changes, so a test only needs to confirm that each navigation still fades and that back returns to the previous fragment.